Composable slot lambdas for surface content are created through several differently named local helpers, such as `composition.ComposableLambdas.composableLambda` and `composable.ComposableLambdas.remember`. Some files also use unclear calls like `E0.d_2.b`. These should all go through the Compose runtime's own remembered composable lambda factory, so the content slots behave the same way everywhere.

In this file, the Surface content for a goods row is built with `ComposableLambdas.composableLambda(-1439925144, new GoodsRowContent(goodsDetail, 1), composer)` from a `composition` package. Sibling files reach the same idea through `app.lambdas`, `composable`, or an unclear `E0.d_2.b`. Having several entry points for one job makes it hard to reason about whether the lambda is remembered across recompositions under its key. The runtime already provides `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`, and I switch to it directly. I don't add yet another wrapper.

I keep the key (-1439925144), the `GoodsRowContent(goodsDetail, 1)` block and the Surface arguments exactly as they are, so group identity doesn't shift. The import changes to `androidx.compose.runtime.internal.ComposableLambdaKt`. The other call sites using these helpers move in the same way. Whether the old helper classes still have other users needs a look before I delete them. A test should check that the row content still renders and recomposes when `goodsDetail` changes.